The home tab test only covers part of what users see. It is skipped until the home tab class is in the build. It hosts the tab in a bare activity instead of MainActivity, and it only checks that some banners arrive. Now that the home tab ships with MainActivity, it should be tested as a signed-in user reaches it. The server's banners and matched products should appear, and tapping each product should open the details screen that its platformType calls for. A wrong routing here sends users to the wrong application flow, and nothing would catch it.

Today the test looks up unnamed.HomeFragment by name and assumes it away if the class is missing. It builds a plain FragmentActivity, adds the fragment to android.R.id.content, and waits until getBannerList, called by reflection, returns something. That made sense while the home tab was not compiled in. Now it is, along with MainActivity, so the reflection and the Assume guard only hide breakage. The bare host also skips everything MainActivity does to pick and attach the tab.

I want the test to go through MainActivity. I sign in a fresh seed user, build MainActivity with setup, and wait for aty.homeFragment to be set. That gives a typed HomeFragment, so I can read getBannerList directly and reach its binding. I wait until banners are non-empty and the apiList adapter has items. Then I assert that the product list is visible and that otherList holds exactly one item. I am relying on the seed producing one entry there for this user, which I should confirm against the seed data.

The main new coverage is routing. Rather than hard-code product ids, I read stubs/server/seed.json with Gson and map each product id to its platformType. That way the test follows the seed if products change. For each adapter position I measure and lay out the RecyclerView so the view holder exists. I then click its R.id.all view and read the next started activity from the shadow. The productId extra gives me the type. Types 1 and 2 should open OfflineDetailsAty. Types 4 and 9 should open ApiDetailsAty. Type 5 should open PreSieveWholeProcessDetailsAty, because in the seed that product's interactionType is 2. Anything else should open OnlineDetailsAty. The assertion message carries the platformType, so a failure says which branch misrouted.

There are two timing edge cases. First, the tab ignores a tap that comes within 800 ms of the previous one, so I sleep 850 ms before each click; otherwise every click after the first would be silently dropped. Second, type 5 asks the server before it navigates, so the started activity is not there right after the click. I wait on peekNextStartedActivity being non-null, then consume it with getNextStartedActivity so the next iteration sees only its own intent.

For cleanup I clear the loan.base.url system property after each test, so a backend address does not leak into later tests. Something in the backend setup probably sets it, and I should check where. I also destroy the MainActivity controller at the end, so its fragments and pending work do not outlive the test. The sign-in number moves into a fresh range that does not clash with the other tests now signing users into MainActivity.

Related tests are moving the same way. Events are reported from the home tab's resume, the update dialog is reached on a second home visit, and the loan home tab is picked by channel flags. Each uses its own seed user, so this test does not share state with them. What this test has to pin down is the visible banners and products, the single otherList entry, and the exact details activity for every seeded platformType.